The calendar applet request handler, like many other classes in this codebase, still casts values that the generics already type. Examples are the `ID` taken from the employee-organizations iterator and the `Queue` taken from the queue map. These casts add noise and compiler warnings and hide where typing really matters. We want them removed across the code base, with no change in behaviour.

In `CalendarAppletRequestHandler` two spots still cast to a type the expression probably already has. The first is the org lookup, where `getEmployeeOrganizations(employeeIDDatePairs).iterator().next()` is cast to `ID`. The second is the queue lookup, where `spQueueData.getIdQueueMap().get(selectedQID)` is cast to `Queue`. The same cleanup is happening in many other classes, such as the `ID` iterators in `ShiftSwapRequestFormPopupPM` and `ScheduleViewUtil` and the `Queue` map in `QueueSelectorPopupPageModel`. So this is a broad removal of redundant casts, not a fix to any logic. I take out only the two casts and keep the assignments and the null check on `orgID`. Dropping a cast is only valid if the declared return types are parameterized as `ID` and `Queue`. I still need to check the signatures of `getEmployeeOrganizations` and `getIdQueueMap`. If either returns a raw collection or map, removing the cast will not compile, and I would leave that cast in place or type the method properly.

Runtime behaviour stays the same, because a generic return type is erased to a cast the compiler inserts anyway. Null and missing entries behave as before. A later `q.getMediaID()` on a null queue still fails the same way. The test that matters is a clean compile with fewer unchecked or redundant-cast warnings, plus the existing handler tests still passing.